The quotes widget treats the value coming from the status provider for "quotes" as whether the user is authorized. That signal actually says whether a quotes refresh is running, so the widget's state is chosen from a misread flag. The widget should name and use it as a refresh-in-progress flag.

Today QuotesGlanceWidget collects statusProvider.observe("quotes") into a flow called isAuthorized, defaulting to false, and the comment says a missing provider means "not authorized". That boolean goes through QuotesWidgetContent into QuotesContent, which passes it to QuotesFormatter.resolveState together with the snapshot. What the status provider reports for "quotes" is whether a refresh is running. Calling it authorization misleads anyone reading the state resolution, and may already be pushing it toward the wrong branch. I'm renaming the parameter to refreshing in QuotesContent and QuotesWidgetContent, and renaming the collected value and its comment in the widget. The default stays false, so with no provider the widget never shows a refresh as running.

QuotesFormatter.resolveState has to change too. Its parameter and whatever branch it feeds still need a look, so that the state shown while loading reflects an active refresh and not a missing login. A test should pin down resolveState for each snapshot state, with refreshing both true and false.